Anonymous overrides of the network callback's onFailed in DialogCartAdd use parameter names that differ from the other callers (error/errorCode/errorMsg). Across the codebase these names are inconsistent, which makes failure handlers harder to read and compare. The overrides should use the same uniform parameter names.

DialogCartAdd has two anonymous FragmentNetRequestCallback subclasses whose onFailed overrides name their arguments error, errorCode and errorMsg. Both bodies are empty, so the names carry no behaviour. Other callers use other names for the same three arguments: r and errorMsg, hte/method/json, exception/error/msg. That spread makes it unclear what the second and third strings mean. I am settling on httpException, errtype and errmsg everywhere, and the same rename is going into AddressListAdapter, ShareView, DialogSelectPay and DialogScratch.

This is a pure rename. The signature types stay HttpException, String, String, so the overrides still match the base method, and only the parameter names change. The handlers never read the parameters, so nothing else in this file has to change. I am not adding any logic to these empty bodies, because that would be a separate change. No behaviour moves, so there is nothing new for a test to pin down. A compile check is enough to confirm that each override still binds.